The two-factor secondary success screen's view model leaks resources. It opens a Realm instance to copy the OAuth token and never closes it. Its own coroutine scopes also keep running after the view model is cleared. Both should be released when the screen is done, so repeated visits don't pile up open Realms or stray background work.

Right now the token-loading path calls Realm.getDefaultInstance().copyFromRealm(token) inline. That makes an unmanaged copy, so access_token can be overwritten without a write transaction, but the Realm instance it opened is never closed. Realm counts references per thread, so each entry into this flow probably leaves one instance open. Wrapping the call in use keeps the unmanaged copy and closes the instance right after. The copy is detached, so it stays valid after the close. The separate managed instance the token came from still needs a look to see who owns and closes it.

The class builds its own ioScope and uiScope from the injected dispatchers rather than using viewModelScope. Nothing cancels them, so launched requests can outlive the view model and later post to sendMfaNotificationsLiveData. I'm overriding onCleared to cancel both scopes before calling super. Switching to viewModelScope would mean reworking the dispatcher injection, which is a bigger change. A test should check that after onCleared a pending launch no longer updates the LiveData.